The SureStream ad tracking presenter no longer compiles. Its three calls to send recorded ad events (video ad impression, pod complete and quartile complete) still use the old argument names, which the record-ad-event API no longer accepts. Those calls need to match the current API so that the build works again and these ad events keep reaching the backend with the same names, properties and token as before.

The presenter calls recordAdEventApi.sendRecordAdEvent in three places. Each call passes named arguments eventType, props and radsToken, and each sits inside a let on sureStreamMetadata.radsToken, so a missing token means no call is made. The API now probably takes eventName, eventPayload and radToken, so these named arguments no longer resolve. I keep the named style rather than switching to positional arguments. Names guard against swapping the string event name and the map, and they read clearly at the call site.

Only the argument labels change. The event strings, the payload (propertiesMap.toMap() for impression and pod complete, propertiesMap for quartiles) and the pod-complete guard (last ad in a midroll pod with podLength > 1) all stay as they are. Other call sites need the same kind of renaming, such as requestAd in the preroll allocator, so I should check the project for any other sendRecordAdEvent callers. A test should confirm that each of the three events is sent with its name, properties and token, and that nothing is sent when radsToken is null.